Across the agent code, and in several other places in the server, query criteria are built with bare integer literals as the comparison operator. A lone 0 means "equals" and a lone 1 means "not equals", and join types are passed the same way. Anyone reading a call such as new Criteria(column, serverID, 0) has to remember the persistence layer's numbering to know what the query does. This makes review error-prone, and a wrong digit is easy to miss. These calls should name the operators and join types they intend. Query behaviour must not change.

Every Criteria in ComputerAgentUtil passes 0 as the third argument. That covers the SERVER_ID and PROPERTY_ID filters in addOrUpdateAgentRegEditProperties, and the AgentMSIDetails, FapTestConnectionStatus and FAPServerConfig lookups in the status method. It also covers the in-memory getRow filters on CONNECTION_ID for RPC_COMMUNICATION and HTTP_COMMUNICATION, and the two filters in getAgentProperty. Each of these is meant as an equality match on an ID. The same pattern appears in ComputerAgent, AgentManager and FrameworkTableUtil. There, 1 is used as a Criteria operator, for instance FILE_SERVER_ID not equal to null in getAgentDetails, and 1 is also the join type in several Join constructors.

Nothing is broken at run time. The problem is readability and the risk of a wrong digit slipping through review. The persistence API already provides named constants for these values: QueryConstants for comparison operators and Join for join types. The call sites should use them. I will import com.adventnet.ds.query.QueryConstants where needed and replace 0 with QueryConstants.EQUAL. In the other files, 1 in Criteria becomes QueryConstants.NOT_EQUAL and 1 in Join becomes Join.LEFT_JOIN.

The key constraint is that the values must stay the same. This depends on QueryConstants.EQUAL being 0, QueryConstants.NOT_EQUAL being 1 and Join.LEFT_JOIN being 1 in the library version we ship. That is how the existing literals have been read, but I should check it against the library jar rather than assume it. If any constant differs, the change would quietly alter query semantics, so this check matters more than anything else here.

I considered two other approaches. One is a local helper such as an equalsCriteria(column, value) factory. The other is project-level constants. Both add indirection, and neither is as clear as the library's own names, so I am sticking with the library constants.

Edge cases matter most where null is the value. ComputerAgent ORs SERVER_ID equal to null into serverCriteria, and AgentManager compares DOMAIN_ID with null and FILE_SERVER_ID not equal to null. These must keep exactly the same operator, because the persistence layer probably turns EQUAL against null into an IS NULL check. The casts to Object on serverID and on the communication constants stay as they are. The change only touches the operator and join-type arguments, never the column or value. Integer literals used for anything other than operators, such as the oneDay constant, must be left alone. I also have to be careful not to turn a 1 that means NOT_EQUAL into EQUAL by mistake. The 1 in a Criteria and the 1 in a Join are different kinds of value, so they need separate checks.

Other files with the same pattern should be swept in the same pass, including ones I have not opened yet, so the codebase ends up consistent. A search for "new Criteria(" and "new Join(" ending in a numeric literal will find the rest. Tests should confirm the behaviour is unchanged. A unit check can assert that the constants have the expected numeric values. Beyond that, existing tests for getAgentProperty, addOrUpdateAgentRegEditProperties, the agent status map and getAgentDetails should pass unchanged. That includes the case where DOMAIN_ID is 0, which must still select rows whose DOMAIN_ID is null.